The scores test works out the score server's port from the base address twice, using the same parsing expression each time it restarts the server. I want that port read once and reused, so the two restarts cannot drift apart and the test is easier to read.

Right now the test stops the ScoreServer, opens the high-score view, and checks the serverFailed field. It then builds a new ScoreServer by parsing the text after the last colon in base. Later, for the Enter-held-on-Yes case, it does the same again with an identical Integer.parseInt expression. The logic is correct, but the duplication is noise. If one copy were ever edited, the second restart could point at a different port, and the test would then fail for a reason unrelated to the view.

I'm pulling the parse into a local int port, set at the first restart, and passing it to both ScoreServer constructors. That is simpler than adding a helper method for a single test. The behaviour stays the same: the tap at 340, 620, the waits on showingScores, and the ENTER keyDown/keyUp sequence are untouched. The test should still show that both restarts come back on the same port that base names.